Completing a BelveRo scheme can crash the app. If resolving the current location or building the URI throws inside the coroutine, the exception goes unhandled. A failure there should be logged and skipped, not brought down the app. Separately, each time the home tab finishes loading, the tab-loaded state should be signalled, not only the first time.

Today completeBelveRoScheme launches in viewModelScope and calls searchLocation(false) twice, then buildBelveRoUri, then posts the joined string to fixedBelveRoScheme. Nothing guards those calls. Any failure, such as a location lookup error, escapes the launch, and that probably ends in a crash. I'll wrap the body in a try. CancellationException gets rethrown so that scope cancellation still works. Any other Throwable gets logged with Timber.w. On failure fixedBelveRoScheme simply receives no value, so observers need to tolerate getting nothing. I'm choosing a local try over a CoroutineExceptionHandler because the rest of this function's code stays untouched and the cancellation behaviour is explicit.

In the tab-loaded handler, tabLoadedEvents is posted only while its value is not already true, so it fires once. I'll also post true to tabLoadedFlag on every call, outside that guard. Whoever observes tabLoadedFlag still needs a look to confirm that repeated true emissions are harmless.

Tests should cover three things. First, a throwing searchLocation leaves fixedBelveRoScheme unset and does not crash. Second, cancelling the scope still propagates. Third, tabLoadedFlag is posted on every load.